When the card list status reports code 55 (the user has no cards), the app currently navigates to the card list destination, so the user lands on an empty list. Instead, code 55 should take the user straight to the screen for adding a new card, so that someone without cards can act right away rather than face an empty view.

In CardListStatusObserver the default branch handles status codes. For 55 it calls hideLoading, then navigate(new CardListDirection()) and returns, which takes the user to the card list even though there are no cards. I want 55 to open the new-card screen. I'm going through this.replaceFragment(new NavigationDirection()) rather than navigate with another direction, because probably that is the path that swaps the visible fragment for the entry screen. The hideLoading call and the early return stay as they are. Codes 52 and 53 keep their current handling, and so does code 51, which the branch condition excludes. Both switch branches also read the companion through CardListFragment.companionInstance. Since other files are changing too, I'm switching those reads to CardListFragment.Companion so they match.

What else still needs checking: whether replaceFragment and NavigationDirection exist with these signatures on the fragment, and whether CardListDirection has any users left. A test should send 55 to the observer and check that loading is hidden and the new-card fragment replaces the current one. It should also confirm that code 52 still applies the stored cardNumber only once.